UiHelpers.parseUnsignedInt and parseUnsignedLong return opaque wrapper types, and callers and tests have to read an unclearly named field to get the value. They should return Kotlin's standard unsigned integer types, so results are self-describing and convert with the usual helpers.

Right now parseUnsignedInt returns a nullable W9.s_2 built from the parsed Int, and parseUnsignedLong returns a nullable u_2 built from the Long. The only way to get the number out is the `.a` field, and nothing about that name says what it holds. Kotlin already has UInt and ULong with this same bit-reinterpreting meaning. So the plan is to return `result.toUInt()` and `result.toULong()`, which keeps the parsing logic as it is, and to drop the W9.u_2 import. Since I'm in this file anyway, I'll use the standard COROUTINE_SUSPENDED, `lazy`, `ordinal`, and minOrNull/maxOrNull in place of the other unclear helpers.

The test should compare via `toInt()`/`toLong()`. The things to pin down: "+5" gives 5, "4294967295" gives -1 as Int, and the max ULong string gives -1L. Overflow, a negative sign, a bare "+", an empty string, a leading space and trailing junk should all still return null. Other callers that read `.a` probably need updating too, so they still need a look.